Several places that call a Function1 use a method name other than invoke, such as transform, apply, accept or openUri. These calls do not match the single method the interface declares, so they fail to compile or dispatch. Every such call should go through the interface's own call.

In DispatchFunction, three spots call transform on a Function1, two of them after casting an object to Function1. One maps an observable state's value through spec.f. One passes a ChannelPair in case 21. One hands the toggle result to switchNode.onToggle. Other files do the same thing with apply, accept and openUri. The Kotlin Function1 contract exposes invoke, so these names are probably stray method names that never resolve against the interface. I'll rename each call to invoke and keep the cast, the argument and the surrounding null checks and breaks exactly as they are. That way the behaviour stays what the code clearly intends. Adding transform or apply aliases to the interface is the other option the code suggests, but it would spread the inconsistency.

The same rename is needed in MappingIterator, EqualityPolicy, DropHandler, DispatchLambda2, TypeConverter and DispatchTask. Any other callers still need a search for non-invoke calls on Function1 casts. A test should check that the toggle callback receives the autofill value. It should also check that case 21 invokes the function with the pair and returns Unit.INSTANCE.